The content model carries members that nothing uses. A collection's "openTo" value is parsed into its descriptor and turned into an enum by an accessor that has no callers. Other unused getters and descriptor fields sit alongside it. These should go, so the public API shows only what the app consumes.

Right now `CollectionDescriptor` reads "openTo" from the collection JSON into a string field. `Collection.getOpenTo` feeds that string through `OpenTo.fromString`, which maps "content" and "firstElement" to FIRST_ELEMENT and anything else to BROWSE_PAGE. I find no consumer of that accessor, so I am dropping the field, its parse line and the mention in the class doc. I could keep the field and delete only the accessor, but that still parses and stores data nobody reads. I am keeping the `OpenTo` enum and its two constants, because something else probably refers to it; that still needs a look. I am also trimming the other dead members in the same sweep: the layout accessor, the department, category, keywords and adType fields, and the id and version getters.

One edge case: `EntityDescriptor` is `Serializable`. If descriptors are stored in serialized form, dropping a field changes that form, so I need to check how stored descriptors are read back. A JSON payload that still contains "openTo" should simply be ignored.

A test should parse a collection payload that includes "openTo" and confirm that isSearch, searchKeyword, restrictedContentMetadata and the elements still come through intact.